The horoscope name binder picks its title string by raw integer resource IDs, 2132083195 and 2132083196. These silently break or show the wrong text whenever the resource table is regenerated. The title should come from named string resources: a default and an alternate for the one special horoscope id.

Right now HoroscopeNameBinder reads the horoscope id. It sets stringRes to the literal 2132083195 and switches to 2132083196 when the id equals "6558ff7a376e8ce353881eda". It then calls fragment.getString(stringRes, horoscope?.name). Those integers are generated resource IDs. They are not stable across builds, so any added or reordered string can point them at unrelated text or at nothing. The fix is to reference R.string entries by name, which means importing com.zenmefen.edergi.R. I'm calling them horoscope_title and horoscope_title_alternate.

Both strings have to exist in the string resources, in every locale that has them. Each needs a format placeholder, since getString passes the name. That name can be null when horoscope is null, and then the id check simply falls through to the default. I'll keep the special-id comparison as it is. A test should confirm that the special id gets the alternate title and that any other id, or a null horoscope, gets the default.